The practitioner search flow has several behaviours with no test behind them. When a patient switches the consultation type (for example to a home visit) on a result card or on the "more slots" screen, the slots shown must be the ones for that type's own product. When a practitioner has no free day at all, both screens must say there is no schedule for that day and type, and must keep saying so after a day is tapped. Tapping a disabled day in the date timeline must be reported as unavailable, not as a pick. A booking must record whether it succeeded or failed. The practitioner details page must name home visits. These need regression coverage.

The search tests already drive the flow end to end. `results(...)` opens the result list for a practitioner name. `card(...)` gets the first result card. `pickDay` clicks a position in the `datePickerTimeline` recycler and idles. The booking tests check which screen comes up, and the error dialog when a slot is already taken. Nothing touches the `channel_spinner`. Nothing checks a practitioner with an empty schedule, the timeline's handling of disabled days, or the view model's `appointmentFailed` value. For "Martin", the details page only covers the video and office wording.

The riskiest gap is changing the channel. After a new selection the screen reloads its slots in the background, so a test that only idles could read the old list. I want a small helper that sets the spinner selection, idles, and then waits until the `update_in_progress` view is `GONE`. It takes a function returning the root view rather than a view, because the card can be rebound while it reloads and a stale reference would break the lookup. I can reuse it for the card and for the more-slots screen, where the root is `android.R.id.content`. To prove the slots belong to the chosen channel, I check that they are all 30 minutes long. The comment calls that the home visit's own product, so it probably differs from the default product's length. An empty list would pass an "all" check on its own, so I also require the list to be non-empty.

For the no-free-day case I clear the practitioner's schedule in the stub, `clearSchedule("prac-durand")`, and switch back to channel 0 so the screen fetches again. The card should then hide `first_scheduleLine`. The more-slots screen should hide `schedule_list`. Both should show `pas_d_horaire_pour_ce_jour_et_ce_type_de_rdv` in `no_schedule_text`. The edge case that matters is tapping a day afterwards: the message must still be there and must not be replaced by an empty or stale list. So I assert it again after `pickDay(..., 0)`. The stub probably needs `clearSchedule` added, and the "Durand" fixture probably needs video and home-visit channels with no office. Both still need a look.

The disabled-day case is easier to pin down at the adapter level than through a screen. I build a `TimelineView` on the application context and take its `CalendarAdapter`. I call `setDates(arrayOf(Date()))`, which probably marks today as a day off. I attach a `DayClickListener` that records which callback fires, then create and bind the holder at position 0, which is today. A click on its root view must give exactly one "unavailable" and no "picked". This keeps the check independent of stub data and of scrolling.

For booking, the success test now also expects `appointmentFailed` to be false, and the taken-slot test expects it to be true. That way the flag is set in both directions and does not stay null or stick after a failure. I compare with `assertEquals` against the Boolean so that a null value fails the test.

Last, a details test for "Durand" expects text ending with "vous reçoit en vidéo et à domicile.". It clicks the card's `container` the same way the "Martin" test does, so home visits are named alongside video. The test file also needs imports for `TextView`, `TimelineView`, `RuntimeEnvironment`, `CalendarAdapter` and `DayClickListener`.